When the app is opened from the subscription-expiry notification, it lands on the payment screen. If the user then moves to the connection tab and the activity is recreated, for example on rotation, the app should stay on the connection tab. It should not jump back to the tab the notification pointed at. Losing the user's place on a simple rotation is confusing.

Today the notification test only launches from the notification's content intent and waits for the "Способ оплаты" screen. It never checks what happens after the user navigates elsewhere. My guess is that on recreation the activity re-reads the launch intent that carries the notification's destination and re-applies it, which overrides the tab the user picked. The fix probably belongs in how the activity handles that extra. It should act on it only on a fresh start, or consume it once, and not on every onCreate. The selected tab should come from saved state. I still need to look at how the navigation state is held.

For the test, I keep the scenario returned by TestApp.launch. After the payment screen appears, I tap the "Подключение" tab and wait for "Самые быстрые серверы". Then I call scenario.recreate() and assert that the same text is still there. That pins down that recreation keeps the user's tab instead of going back to the destination set by the intent.